The dual-panel practice layout no longer fits the shared pieces it is built from. It still calls the status panel and the character tab bar by old names and argument labels. It passes detail clicks with an `Int` id while the rest of the practice screen now uses `Long` ids. It also takes a detail-info panel argument that it never uses. The wide-screen practice layout should build again against the current panel and tab bar. Its "view details" callback should carry the same `Long` id as the single-panel layout, so callers handle both layouts the same way.

Today `renderPracticeCard` imports and calls `drawStatusPanel` with labels like `totalCount`, `ziIndex`, `character`, `viewScale`, `renlaTix`, `onShowDetail` and `onNext`. The status panel that the practice drawing code now provides is the composable `PracticeDrawStatusPanel`. It takes `index`, `total`, `zi`, `widthFraction`, `status`, `info`, `onRetry`, `onShowRewardAd`, `onViewDetailsClick` and `onPracticeNext`. `renderVariants` passes the character list to `ZiScrollTabBar` as `params`, but the tab bar's parameter is `ziList`. The single-panel content also passes it under that name. So this file is out of step with its dependencies, and that needs fixing before anything else.

The deeper mismatch is the id type. `onShowDetail` is declared `(Int) -> Unit` through the whole chain: `PracticeDualPanelContent`, `renderDualPanels`, `buildPracticeList` and `renderPracticeCard`. The status panel's `onViewDetailsClick` and the loaded panel content below it are moving to `(Long) -> Unit`. The single-panel content and the single-zi inner content are switching to `Long` as well. I could keep `Int` here and adapt the id with a conversion lambda at the call site. That would leave the two layouts with different callback types, and any narrowing of a `Long` id risks truncation. Instead I change the type to `Long` at every level of this file, so a caller can hand the same handler to both layouts.

`detailInfoPanel: DalvoZaDetailInfoPanel?` sits in the top-level signature, but the body probably never reads it. Detail navigation goes through `onShowDetail`. I'll confirm nothing downstream consumes it, then drop it. That means every caller of `PracticeDualPanelContent` has to stop passing it. Those callers, probably the screen-level content switch, also need their detail handler typed as `(Long) -> Unit`. I'll search for all call sites, because some may not be in the set of files I've already touched.

The remaining behaviour should stay the same. The status panel keeps the 0.75 width fraction, now under `widthFraction`. The next-character lambda still guards with `selectedIndex + 1 < ziList.size`, so on the last entry it does nothing, and otherwise it forwards to `onTabItemClick`. The tab bar still appears only when `ziList.size > 1`. The native ad container still follows the panel in the same column. The comment in `buildPracticeList` says its item is always emitted, even when it draws nothing for a single character, and I leave that as it is. I'm also switching the import from `drawStatusPanel` to `PracticeDrawStatusPanel`.

A test should render the dual-panel content with a list of several characters. It should check that a detail click reaches the callback as the same `Long` id the panel emits, with no conversion. Next should advance the selected index until the last entry and then do nothing. It should also cover a one-character list, where the tab bar is absent but the practice card still renders. Beyond that, the main check is that this file and all of its callers compile against the `Long` callback and the reduced parameter list.